JumpActivity's check for whether a given activity is in the foreground always answers "no" while this relay page is showing. The page itself sits on top of the task. The check should recognise the app's screen underneath it, so the relay behaves correctly when the app is already open.

The method takes a class name and asks ActivityManager.getRunningTasks(1) for the top task only. It then compares the name with that task's topActivity. JumpActivity is a relay page, so while it runs it is the top activity of its own task. The comparison therefore never matches the screen the caller cares about, and the method returns false whenever it is called from the relay. I will compare against baseActivity, the task's root, instead. That answers "is this app's main screen the root of the foreground task" and ignores the relay stacked above it. I am keeping the single-task query and the null and empty guards.

Some limits remain. If a second screen is stacked under the relay, the root still matches. If the relay is launched in a task of its own, its base is the relay itself and the check fails. The existing comment needs rewording to match. Callers in other files probably rely on this result and still need a look. A test should launch the relay over the named root activity and expect true, and expect false when another app's task is on top.